The tickets list binder still reads its row and view data through the old getter-style accessors: getKey() on view data and getData() on content pattern data. The platform binder library's data classes now expose these as Kotlin properties, key and data, and the other list binders are moving to that style. The tickets list should build against the current platform API and keep working as it does today. Sort-arrow rendering, ticket subject search highlighting, and opening a ticket's details must all behave exactly as before.

Four places in this binder still use the getter style. The header binding switches on viewData.getKey() to find "zpSortDownArrow" and similar items. bindListItem casts data.getData() to TicketEntity and then switches on it.getKey() for fields like "zpsubject". The "openTicketDetail" action reads the selected ticket the same way, through ZPlatformContentPatternData.getData(). Other binders such as TopicListBinder, BreadCrumbBinder, ArticleCommentsBinder and TicketPropertiesBinder are being moved to property access on the same platform types, so this one has to follow or it probably won't compile against the updated library.

The fix is to switch to the property form, .key and .data, and leave all behaviour alone. The safe casts stay as they are, so a row whose data is not a TicketEntity is still skipped in bindListItem and still leaves selectedTicket null. I also keep the order in doPerform, because the comment there says selectedTicket must be set before getBundle copies its id, number and channel. Other call shapes have changed in the sibling files too: setImageData parameter names, setData with isHide, and the list-data callback types. So I need to check whether this file uses any of them outside these hunks, such as the setImageData(drawable = ...) call, which I'm keeping as it is.

A test should check three things. Binding a ticket row still routes "zpsubject" into bindSearchResult. The sort arrow still gets its drawable and has accessibility disabled. Performing "openTicketDetail" with a TicketEntity sets selectedTicket before the bundle is built, and non-ticket data leaves it null.